The scene-editing pedestal repository interface is awkward to build the scene editor on. Its scene, status-condition and pre-condition streams are typed as never null, yet a scene can be cleared, so callers cannot tell when there is nothing loaded. Edit mode can be set but not read back, and there is no way to remove an action once appended. The interface should report absent data honestly, expose edit state, support removing actions and read idiomatically in Kotlin.

Right now the interface exposes its state through getter functions. getSceneFlow returns a non-null StateFlow<E>, while getNormalSceneState, documented as the mutable counterpart that callers use to push or clear a scene, is nullable. getStatusConditionsFlow and getPreConditionsFlow are also non-null. So the read side claims values that the write side can take away. There is setEditable with an explicit note that no getter exists, and a separate isModified() documented as "已修改". Callers can append or update actions but cannot delete a single one.

I want the streams to carry the truth: sceneFlow, statusConditions and preConditions become nullable StateFlow properties, alongside mutableSceneFlow and saveResultFlow. I could keep them non-null and have the pedestal fill in defaults, but it is generic over E, P and T, so it has no way to build an empty E. The concrete adapter, DefaultEditSceneRepository, knows about NormalScene and can map null to NormalScene(), StatusConditions(emptyList()) and an empty list. The modified flag and the editable setter fold into one concept: isEdit to read it and setEditMode to set it, which the adapter calls before writing an edited copy of the scene. I also add deleteAction(action: T) next to appendAction.

Every implementation of the interface and every caller of the old getters has to move to the new names. The KDoc on mutableSceneFlow still says "unlike getSceneFlow" and should get a look. Tests should pin down three things. The adapter's StateFlows yield the empty defaults when the pedestal holds null. isEdit turns true after setEditMode(true). deleteAction removes only the given action and leaves the rest in order. An action that is not present needs a defined, harmless outcome.